The status-bar setup on the account security screen, and on many other screens, goes through an unclear shared helper whose methods have meaningless names. It should use the immersion bar library directly with readable calls, keeping the same dark status-bar text, so the code is easier to follow.

In `initView`, `AccountSecurityActivity` gets a `Soc` from `SharedInstances.instance.with(this)`, calls `MZxYUN14(true)`, then `ggIj()`. It is unclear what those names mean. In context they probably set dark status-bar font and then apply the bar. Other screens reach the same object through several different accessors: `instance.with`, `instance.get`, `Companion.with`, `immersionBarProvider.get` and `instance.forFragment`. That inconsistency adds to the confusion. I'll call `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. This states the intent directly and keeps the existing call order. Tidying up the wrapper instead would keep the indirection in place.

This file no longer needs the `SharedInstances` import, and the `Soc` import becomes `ImmersionBar`. The same swap has to happen in every activity and fragment that styles the bar. Each screen must keep its own true or false value, because some fragments deliberately pass false on resume. Whether anything still uses `SharedInstances` needs a look before it can go. A check should confirm that this screen still shows dark status-bar text after the switch.